Actions and skill effects still take the old `SceneContext` type as their runtime context. The rest of the code now works with `BattleUnit` from the battle effect package. `SequenceAction`'s state hooks need to accept that type so it compiles and keeps working alongside the actions and effects that are moving to it.

`SequenceAction` imports `SceneContext` from the engine scene actor package. Its inner state overrides `enter(SceneContext, Behavior.State)` and `update(SceneContext)`. The sibling actions (`SetValueAction`, `RectAction`, `OffsetAction`) and the skill effects are moving their casts and parameters to `BattleUnit`, so the base `Behavior.State` hooks probably now expect `BattleUnit`. If so, the `@Override` annotations here stop matching and the class fails to compile.

The fix is the same mechanical swap the other files use: replace the import and retype the `context` parameter of both overrides. I am not adding an adapter or keeping `SceneContext` overloads, because the other files migrate outright. The bodies stay as they are: `super.enter`, the `stuckCount` and `delayCounter` resets, and the direction logic. Those only need `BattleUnit` to offer whatever `SceneContext` provided, which I still need to confirm. A test should check that entering a state resets `stuckCount` to 0 and `delayCounter` to `delay`, and that update's direction choice behaves as before.